The package has its own helper types that copy Glide's utilities, such as `Preconditions2`, and they are drifting apart from the real library. Null and argument checks, including the one in `ConnectivityMonitor.isConnected`, should go through Glide's own `com.bumptech.glide.util.Preconditions`, so there is one consistent helper.

Right now `isConnected` fetches the `ConnectivityManager` through `getSystemService("connectivity")` and passes it to `Preconditions2.checkNotNull` before querying the active network info. That call fails fast on a null manager. Nothing else in the method depends on which helper does the check. The same pattern runs through the package: `BaseFileSource`, `PooledResource`, `GifDrawable` and `SafeKeyGenerator` all call `Preconditions2`. In the related files, `GlideContext`, `CacheKey2` and `ObjectPools` are local versions of Glide classes that also need to go. I am replacing these with the library types rather than keeping a local wrapper, because a wrapper would only keep a second copy to maintain.

In this file the change is small. I import `com.bumptech.glide.util.Preconditions` and call its `checkNotNull` where `Preconditions2.checkNotNull` was. The try block and the `connected` result stay as they are. It is probably worth a separate look at whether `Preconditions2` still has callers elsewhere once every file is converted. A test should confirm that `isConnected` still returns the right value for connected and disconnected network info. If a null system service can be simulated, it should also check that a missing manager still fails at the precondition instead of further in.